A seat that is locked, then unlocked and taken before the room hears about the unlock, still shows the lock icon over the new occupant's avatar. Occupied seats should never show the lock. Also, sending an expression makes the overlay visible before its image has loaded, and keeps it visible even if no GIF arrives. The overlay should only appear once a GIF is ready to play.

In the branch of DefaultWheatView that fills an occupied seat, the code shows gameImgView and hides ivAdd, but it never touches ivLock. So whatever lock state the seat last had stays on screen. That works when a separate unlock message clears the icon first. But if the seat is unlocked and filled while the room misses that message, the next update goes straight to the occupied path and the lock stays. I could try to make sure the room always processes the unlock first, but I can't control that ordering. Hiding ivLock in the occupied branch is simpler and always correct, because a seat with someone on it can't be locked. A test should lock seat 2, unlock it and put a user on it without the room hearing the unlock, wait for the name to appear, and assert that iv_lock is GONE.

setExpression currently makes svga visible before Glide even starts. The overlay then shows empty while loading, or keeps showing if the resource isn't a GifDrawable. I'll move setVisibility(VISIBLE) into both onResourceReady callbacks, just before setImageDrawable, and only when the resource is a GIF. I still need to check how svga gets hidden afterwards, so this doesn't leave it in a stale state.